On the Wi-Fi set-up page, the toolbar's back arrow stays visible while the device is connecting, even though the page ignores it then. It should be hidden during connecting and shown in the page's normal and failure states, so users aren't offered a dead button.

Today every state change in ODWifiFragment calls getToolbarController().show(), and show() simply shows the back action. So the input state, the connecting state (bindState 2) and the later state posted through mHandler, probably the failure path, all look the same. The connecting state is the one where back is ignored, so the arrow there misleads. The cause is that show() and hide() only toggle the back action, and their names say nothing about that.

Rather than swapping one call to hide(), I want explicit methods that say which page state is meant: a default toolbar with the arrow, and a connecting toolbar without it. Other callers of show() and hide(), such as BluetoothDirectActivity, still need a look. If they really mean to hide the whole toolbar, a separate method is clearer. A test should cover two things: after a wrong password is reported, back_action_container is VISIBLE; once the page has begun connecting and finished, it is GONE.